The shared toolbar include is now backed by a different binding class, but the order-details screen still casts its included toolbar to the old type. Once the old class is gone, that breaks the build or fails the cast at runtime. The screen should accept and observe the toolbar include under its current binding type, just as the other screens now do.

The order details binding passes bindings[23] up to the FragmentOrderDetailsBinding constructor, cast to DefaultToolbarBinding. In onFieldChange, local field 0 is routed to onChangeToolbar, and that method also takes a DefaultToolbarBinding. The toolbar include is now produced as ToolbarTitleBinding, and OrderTicketBinding, OrderTicketBinding3 and TabPagerBinding3 already type their toolbar includes that way. So this class's casts and parameter type are stale and have to follow. A straight type swap at all three places is the right fix. I could cast to a common base type instead, but that would loosen typing, and the base class constructor probably expects the concrete ToolbarTitleBinding field, which still needs a look in FragmentOrderDetailsBinding.

The logic stays the same. onChangeToolbar still only marks the binding dirty when fieldId is BindingVariables._all, and the other local fields are untouched. To keep the build consistent, the abstract FragmentOrderDetailsBinding field and constructor parameter probably need the same new type. A test should inflate the order details layout, confirm the included toolbar comes back as a ToolbarTitleBinding without a ClassCastException, and confirm a whole-object change on field 0 still marks the binding dirty.